In PickActivity, two calls pass raw integers where the Android platform has named constants. The letter-overlay hide passes 8 for visibility, and the selection result passes -1. Each one needs a comment to explain what the number means. The code should say what it means directly, with no behaviour change.

In the onLetterReleased callback, tvLatter.setVisibility(8) hides the letter overlay. The comment above it explains that 8 is View.GONE. Later, when a country is picked, the code saves it, puts it into an Intent as JSON via Gson, and calls setResult(-1, intent) with a comment saying -1 is Activity.RESULT_OK. Both values are correct. They are just opaque, and the comments exist only to decode them. I'll replace them with View.GONE and Activity.RESULT_OK and drop the comments.

The constants have the same values, so runtime behaviour is identical. I still need to check that android.view.View and android.app.Activity are imported in this file and add them if not. A lint check for magic visibility or result codes would be another option, but the direct substitution is smaller and clearer. A test is optional. If there is one, it should assert that the returned result code equals RESULT_OK and that the overlay ends up GONE after release.